The content feature's component interface still declares its interactor accessors with the old domain types for content embeds, analytics events and match widgets. The rest of the feature is moving to the renamed types, so the public surface must return those same types. Otherwise consumers and the component implementation disagree and the feature doesn't build. Callers should keep using the same accessor names.

Today ContentFeatureComponent exposes four accessors. analyticsInteractor returns AnalyticsInteractor, matchWidgetInteractor returns MatchWidgetInteractor, analyticsEventsInteractor returns AnalyticsEventsInteractor, and contentInteractor returns ContentInteractor. The domain layer now uses EmbedInteractor for embeds and AnalyticsInteractor2 for analytics events. Match widgets get a new MatchWidgetCreator interface whose mapMatches turns MatchResponse lists into MatchWidgetModel lists. I change only the return types and imports here. analyticsInteractor keeps AnalyticsInteractor, so both analytics imports stay side by side. I could rename the accessors to match the new types, but that would touch every call site. Keeping the names limits the ripple to type references.

The implementation in ContentComponent has to follow, including its casts on the provider results. So do ContentInteractorFactory, AnalyticsEventsInteractorFactory and MatchWidgetModule. MatchWidgetModule also has to call the module's method under its new name, providesMatchWidgetInteractor. How instances are supplied should not change. matchWidgetInteractor still asks the module on each call, and the other two still go through their providers. A test should check that each accessor returns an instance of the new type, and that the provisioning behaviour per accessor stays as it was.